When teenage mode is switched on, launching the app still lands on the normal main screen, so the restricted teenage home is skipped. On a normal launch, the splash screen should open the teenage home whenever teenage mode is on, and the main screen otherwise.

In its final step, the splash runnable checks `fromMain`. If the splash was not opened from main, it always starts `MainActivity`, then finishes with a fade transition. Nothing on this path looks at teenage mode. So once a user turns the mode on with a password, the next cold start puts them straight into the full gallery. The fix belongs at this one decision point. The destination class should follow `TeenageModeHolder.manager.isModeOpen`: `TeenageFilmActivity` when the mode is open, `MainActivity` when it is not.

The `fromMain` case stays as it is. It only finishes so the screen underneath shows again, and if some screen is underneath, the mode change should probably be handled there rather than by the splash. A test should turn the mode on through the password screen, run the splash step directly, and assert that the next started activity is `TeenageFilmActivity`. Teardown has to reset the manager's state so other tests still see the main screen.